The series and movie listing code names the selected genre "page": SeriesRepository.getSeries, MovieRepository.getMovies, and the view models' state, getters, setters and comments all do. The paging library also has real API pages, so readers mix the two up. Rename the genre selection throughout so the names say what the value means. Behaviour must not change.

Right now SeriesRepository.getSeries(page, sort) hands `page` to getSeriesByFiltres as the genre argument, and the pager's own page index arrives as the lambda's `it`. The doc comment already says `[page]` is the genre selection (0 = all genres). So the name is simply wrong. MovieRepository.getMovies has the same problem. In the view models, currentPage/page feeds the switchMap, and setPage and getCurrentPage/currentPageValue expose it. I will rename all of these to genreId forms: currentGenreId, setGenreId, getCurrentGenreId, and selectedGenreId for the lambda parameter. I keep the pager's `it` as it is, since that one really is a page.

This is a pure rename. The switchMap still reads the sort index only when the genre LiveData emits. setSortIndex still re-emits the same value to force a reload. The comments need updating to match. Any fragments or other callers of setPage, getCurrentPage or currentPageValue have to move to the new names, and those still need a look. A test should check two things: the genre value reaches the API's first argument, and a sort change alone does not reload until the genre is re-emitted.